If the device is rotated or the user leaves the registration screen while "Registrando usuario..." is still showing, the progress dialog stays attached to an Activity that has already been destroyed. When the registration finishes, the result handler then tries to dismiss that dialog and show its result dialog on a dead window. Rotating or leaving mid-registration should close the loading dialog cleanly, and the late result should be ignored.

Right now `crearMostrarDialogoCarga` builds a non-cancelable `ProgressDialog`, and only `handlerHiloRegistro` ever closes it, when the registration thread posts its message. On rotation the Activity is destroyed and recreated, but the dialog still belongs to the old window, so it leaks. The handler is an inner class that keeps a reference to the old Activity, so a message arriving later still runs against it. It then touches the destroyed window's dialog and tries to open result dialogs on it, which probably crashes or leaks.

I'll override `onDestroy` to set a `destruida` flag and dismiss `dialogoCargaRegistro`. That field is only assigned when a registration starts, so here, unlike the list screens, I need a null check. At the top of `handleMessage` I'll return early if `destruida || isFinishing()`, so a late result does nothing. I'm not cancelling the thread or retaining state across rotation. That would be a larger redesign, and the other loading screens are getting this same guard, so I'll stay consistent with them. The comment on the dialog also needs updating, since the registration thread is no longer its only closer. A Robolectric test should start a registration while the stub server is held, call `recreate()`, and assert that the old dialog is no longer showing. It should then let the thread finish, idle the main looper, and check that nothing fails.